Requests call NetHeaderHelper.getParam with bare integer codes such as 19. Nobody can tell which endpoint a number means without looking it up. Each call site should name its request type in a readable way, so the network calls are easier to audit and change.

Today HomeRecommendFragment.requestData builds an empty parameter map. It passes it to NetHeaderHelper.getInstance().getParam together with the literal 19, and the response is parsed as SolrForm. That 19 is a magic number. Other fragments and popups do the same with their own literals, for example 82, 76, 32, 13, 38, 22, 16, 48 and 44. The meaning of each code lives only in whatever getParam maps it to.

I'll reference a named field on com.base.DefaultVariable, indexList, at this call site and at the others, rather than adding a local constant per class. One shared place keeps every code defined once and avoids drift between files. The important constraint is that the named value must equal the old literal, or requests will silently hit a different endpoint. That means checking that indexList holds 19 and that each other field keeps its old number. This file needs the import. A check on the constant values, or a request-building test comparing the produced parameters before and after, should pin that behaviour down.